The change mediator that forwards MDR model events to listeners on the Swing thread has several problems. Events raised on the Swing event thread itself fail, because invokeAndWait cannot be called from that thread and throws an Error. The mediator registers the wrapped listener directly with the source, so events skip the mediator. Detaching removes that listener, not the mediator. The shared mediator map is also touched from several threads without coordination. Events should reach listeners reliably from any thread, and adding or removing listeners should be consistent.

In the constructor, the mediator currently calls source.addListener(this.listener, eventMask), and detach calls source.removeListener(listener). The mediator implements MDRChangeListener, and its change handler is where forwarding through dispatch happens. So registering the raw listener means events go straight to it on the caller's thread, and the hop to Swing is lost. The handler also checks for the source's own deletion event (type 33619970) so it can drop itself from mediators, and that check never runs either. I am registering and removing `this` instead. Since the raw listener is no longer added, the comment saying the listener is registered on every add probably needs a second look.

dispatch sets event and mode and then always calls SwingUtilities.invokeAndWait(this). On the event dispatch thread that throws an Error. I could queue the event with invokeLater, but dispatch is meant to wait until the listener finishes, and the fields it sets would be overwritten by the next event. So when isEventDispatchThread() is true I call run() directly, and otherwise keep invokeAndWait. The comment is updated to match.

The mediators map is read and written in addModelEventListener and removed from in the deletion branch, possibly from different threads. I am making addModelEventListener static synchronized and wrapping the removal in synchronized (MDRChangeMediator.class), so both use the same monitor. Whether detach, or anything else touching mediators or refCount, also needs that lock still needs a look.

Tests should check these things:
- an event fired from the EDT reaches the listener without an Error;
- an event fired from a worker thread arrives on the EDT;
- after detach the source no longer calls the mediator;
- deleting the source removes the mediator from the map.